The region agreement provider can't answer which country or region the service runs in. Country lookups get nothing back, and the agreement version call no longer compiles since the cache's version isn't a string. The provider should report the service country and region and return the version as text.

Right now the provider only implements AgreementProvider. getAgreementVersion returns AccountCache.getInstance().getVersion() directly, and that value probably isn't a String anymore, so I wrap it in String.valueOf. CountryProvider is becoming an interface with getCountry(Context) and getRegion(Context), and it is what AgreementRegionHelper answers with once initialised. The old class returned null for both. This provider already has getServiceCountry(Application), so the natural fix is to have it implement CountryProvider as well, instead of writing a separate implementation that repeats the region logic.

Both methods cast context.getApplicationContext() to Application and return the service country. Region and country are deliberately the same value. The cast assumes the application context really is an Application, which holds on a real device but may fail under mocked contexts. Whoever creates the helper still needs a look, to confirm it receives this provider. A test should pin down three things: getCountry and getRegion equal getServiceCountry for the same app, they fall back to the default region when nothing is cached, and the version comes back as its string form.